When a bank statement is imported from an Excel file, cells that hold formulas are not read as their computed values. A date or amount that a spreadsheet calculates, such as a date built from other cells or a balance that sums earlier columns, comes through as formula text instead of the value the user sees in Excel. Formula-derived dates also skip the yyyyMMdd normalisation that literal dates get. Imports should read every cell as its displayed result, whether or not a formula produced it.

Right now the Excel import walks every sheet and row. For each cell it decides "date" only when getCellType() is NUMERIC and DateUtil.isCellDateFormatted is true, and formats those as yyyyMMdd. Everything else goes through DataFormatter.formatCellValue(cell) with no evaluator. For a FORMULA cell, the type check fails, so a date formula never takes the date branch. I'm not relying on formatter output without an evaluator for those cells, because that is probably the formula string rather than its value.

I'll create one FormulaEvaluator per workbook from workbook.getCreationHelper(), not one per cell. For formula cells I'll use evaluateFormulaCell, which gives the result type, and do the date check against that type instead of getCellType(). After evaluation, isCellDateFormatted and getDateCellValue should work on the cached numeric result. I'll also pass the evaluator into formatCellValue, so formula strings and numbers render as their results.

Some edge cases need care. Cells that are null still map to "". A formula that evaluates to an error or a string must stay out of the date path. The workbook is opened read-only, so evaluateFormulaCell should only update cached values in memory, but I still need to confirm that. Formulas that reference external workbooks might throw, which is worth a check. A test should build a sheet with a date formula, a numeric sum formula and a plain date, then assert that the output is yyyyMMdd for both dates and the computed number for the sum.